The database helper is hard to read because several local variables and parameters have misleading names. The update methods for notifications and cases hold their WHERE clause and its arguments in variables called `writableVar` and `values1`, which say nothing about their role. The court/location and case-type lookups use names starting with "notification" even though they query the `courtAndLocation` and `caseType` tables and have nothing to do with notifications. I want these names to say what each value actually is, so that maintainers are not misled. Every query, update and log line must behave exactly as it does today.

Today the notification update builds a `ContentValues` with `notification_date` and `trigger_status`, then passes a string called `writableVar` holding "notification_id= ? " and an array called `values1` holding the id to `db.update`. The case update does the same with "case_id = ?" and `editId`. These are the `whereClause` and `whereArgs` arguments of `SQLiteDatabase.update`, but nothing in their names says so. `values1` is especially confusing because it sits right next to `values`, the real column values, and suggests a second set of column data.

The lookup methods have a different naming problem. `checkCourtAndLocation` takes `notificationCourt` and `notificationLocation` and builds its SQL in `notificationCourtDetails`. `checkCasetype` takes `notificationCaseType` and builds `notificationCaseTypes`. `cursorCourtAndLocationList` and `cursorCasetypeList` reuse those same local names. All four methods only read the `courtAndLocation` and `caseType` tables. The "notification" prefix was probably carried over from the notification code nearby, and it makes a reader think these methods touch notification data.

This is a pure rename. I'll call the update pair `whereClause` and `whereArgs`, matching the parameter names of `db.update` so the mapping is obvious. The lookup parameters become `courtName`, `courtLocation` and `caseType`, and the SQL strings become `courtAndLocationQuery` and `caseTypeQuery`. I'm deliberately leaving everything else as it is: the SQL text, the argument order, the `String.valueOf` wrapping, the log tags and messages, the empty `do` loops after `moveToFirst`, and the `db.close()` in the case update. The log message prints the query's value, not the variable's name, so the logged output stays the same. The method names `checkCourtAndLocation` and `checkCasetype` stay too, even though `checkCasetype` has odd casing, because renaming a public method would force changes in its callers. Java parameter names are not part of a method's signature, so renaming parameters needs no change anywhere else.

There are a few edge cases to check. If the class has a field named `caseType`, `courtName` or `courtLocation`, the new parameters would shadow it. Inside these methods only the parameter is ever meant, so that is harmless, but I'll check for such fields so nobody is surprised later. I also need the rename to be complete within each method. If one use of `notificationCourtDetails` or `writableVar` were left behind, the file would fail to compile rather than misbehave quietly, so a build is enough to catch it. `notificationIDList` and the other `...List` names in the notification update are questionable too, but I'll leave them for now to keep this change small.

Nothing else should need to change. The rename stays local to these methods. Callers pass arguments by position, and the returned cursors are the same.

A test should confirm that behavior is unchanged. `checkCourtAndLocation` should return a non-empty cursor for a court and location pair that exists and an empty one for a pair that doesn't. `checkCasetype` should do the same for case types. The two list methods should return every row. Updating a notification should change only the row whose `notification_id` matches. Updating a case should match on `editId`, not on the new `caseId`, which the existing comment calls out. Running these checks before and after the rename should give the same results.